The service factory that hands out our API instances (ping, bulk upload, download, AI) builds its HTTP clients and service builders through a set of unclear helper types and raw field assignments. The code is hard to read and review, and it does not match how the rest of the networking setup is now written against the standard Retrofit and OkHttp builders. Express every branch of the factory directly in those library APIs, keeping each service's configuration exactly as it is today: same endpoints, clients, converters, call adapters, cache, interceptors and logging.

Today `ServiceFactory.invoke` switches on `type`. Types 0 to 2 return shared lazy values from `NetworkConfig`. The other branches build services by hand. The ping branch (type 6) and the AI service branch take `NetworkConfig.apiServerEndPoint` and `NetworkConfig.client`, failing with "client == null" when the client is unset, then add `ResponseCallAdapterFactory`, `ResponseConverterFactory` and a Moshi converter. The bulk upload branch builds a fresh client, with BASIC logging only while `BulkUploadState.debugEnabled` is set, against `biServerEndPoint`. The download branch registers a `NetworkMetricsListener` in `NetworkConfig.eventListeners`, builds a client with a 209715200-byte cache in `StorageFolders.cacheFolder` plus the header, logging and connectivity interceptors and a `DispatchingCallbacks` event listener factory, and points at "http://localhost/".

This is written against `ServiceBuilder`, `OkHttpClientBuilder`, `LoggingInterceptor`, `LogLevel`, `HttpClient(...)`, `DiskCache`, `UrlParser.parse` and `a57.c(...)`, mostly by assigning fields such as `builder.client` or pushing into `converterFactories` directly. What these names do is not obvious from the call sites, especially `a57.c`. `NetworkConfig` is also moving to a plain `OkHttpClient`, built with `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Cache`. Keeping the factory on a different vocabulary would leave the two halves of the networking setup inconsistent.

So I'll use the public builders directly. `Retrofit.Builder` takes `client(...)`, `addCallAdapterFactory(...)` and `addConverterFactory(...)`. `OkHttpClient.Builder` takes `cache(Cache(...))`, `addInterceptor(...)`, `eventListenerFactory(...)` and `build()`. `HttpLoggingInterceptor` gets `HttpLoggingInterceptor.Level.BASIC`, and `MoshiConverterFactory.create(JsonUtils.moshi)` replaces `a57.c`. I could keep the local wrappers and just rename them, but that keeps a translation layer nobody needs, and the library method names already say what each step does.

Behaviour has to stay the same, so a few details need care. Converter order matters because Retrofit asks the factories in registration order, so `ResponseConverterFactory` must still come before Moshi wherever both are used. I'm keeping the explicit `Objects.requireNonNull(NetworkConfig.client, "client == null")` so the failure and its message stay the same when the client is unset. For the download service I'll pass "http://localhost/" as a string instead of parsing it first. `Retrofit.Builder.baseUrl(String)` parses it itself and needs the trailing slash, which the string has. The bulk upload logging check stays on `BulkUploadState.debugEnabled`, and the ping branch still returns null after `Checks.ping`. The download branch still adds an entry to `eventListeners` on every non-cached build. I'm not changing that here, since this work is only about expressing the same setup in the library APIs.

Beyond this file, everything that touches these types has to agree. That includes `NetworkConfig.httpClient` now being an `OkHttpClient` and its own builder chain using the same APIs. `HeaderInterceptor`, `ConnectivityInterceptor`, `HttpLogger`, `DispatchingCallbacks`, `ResponseCallAdapterFactory` and `ResponseConverterFactory` probably need checking too, to confirm they implement the real OkHttp and Retrofit interfaces. Otherwise `addInterceptor`, `eventListenerFactory` and the add-factory calls won't compile. The build also needs the OkHttp logging and Retrofit Moshi converter artifacts on the classpath.

A test should build each non-lazy type and check the result. Type 6 should return null, and both it and the AI service should throw NullPointerException with "client == null" when `NetworkConfig.client` is unset. The Retrofit instances should report the expected base URLs and keep the response converter ahead of Moshi. The download client should have a cache of 209715200 bytes and its three interceptors in order. The bulk upload client should have a logging interceptor at BASIC only when debug is enabled.